The interview reply test keeps its own private helper for walking a view tree and returning the first view of a given class. Every caller has to cast the result back to the type it asked for, whether PlayVoiceBnt, TextView or EditText. The casts are noisy and can drift from the class argument. The test already relies on the shared Host test utilities for settling the UI. Tree searching should come from that same shared place, so this file stops carrying its own copy and callers get the requested type back directly, with no cast.

Right now the test class ends with a private static find(View, Class<?>) that returns a plain View. It checks type.isInstance on the view, then recurses depth-first through ViewGroup children and returns the first hit or null. That means each call site casts: (PlayVoiceBnt) in the voice-player test, (TextView) around the interview_content lookup in the link test, and (EditText) in input(). The class argument and the cast repeat the same type. That is redundant and easy to get out of step.

I plan to call Host.find(view, Type.class) at the three sites and drop the casts, which assumes Host.find is generic and returns the requested type. I still need to confirm that its signature and its depth-first, first-match behaviour match the local helper. If its order of traversal differed, row lookups that contain several TextViews could pick a different view. The link test already narrows the search with findViewById(R.id.interview_content), so that case should be unaffected. The voice and input lookups depend on there being one PlayVoiceBnt or EditText, or on getting the first one. I would rather route through the shared utility than keep a generic private copy here, because the file already uses Host.settle and duplicating tree walks per test file invites divergence.

Once the local helper is gone, the android.view.ViewGroup import is no longer used and should be dropped. View is still needed for row()'s return type and the lambdas. Null handling stays the same as before: a miss would surface as a NullPointerException at the next call, e.g. voice.performClick(). The existing tests themselves pin the behaviour. They should still find the voice button and see "\u25A0 Playing", open the link from the first ClickableSpan, and reach the editor's EditText.